The class list screen has no way to bind a new class. Users have to leave it to do that, and when they come back the list still shows the old classes. Add a bind-class entry on the list, and have the list refresh once a class is bound.

Right now ClassListActivity sets up mRvClass with a divider, a vertical LinearLayoutManager and mClassAdapter, then calls requestClassList() exactly once, when the screen is created. Nothing on the screen starts the binding flow. If binding happens somewhere else, the list never hears about it and shows stale data until the activity is recreated. I want the btn_bind_class button to open BindClassActivity, and the list to reload when a bind finishes.

I could reload in onResume instead. That would refetch on every return, even when nothing changed. The project already uses LiveEventBus for this kind of update, as AccountSecurityActivity does with "bindPhoneChange". So I observe a "bindClassChange" event bound to this activity's lifecycle and call requestClassList() when it arrives. BindClassActivity still needs to post that exact key after a successful bind, and the layout needs a btn_bind_class view. A test should check that posting "bindClassChange" triggers exactly one reload, and that tapping the button opens the bind screen.